The search screen's history chips come back in a jumbled order. The activity keeps recent terms newest first, at most ten, but on reopening they reappear in an arbitrary order. Once the history is full, the "oldest" entry that gets dropped is arbitrary too, so a recent search can vanish while an old one stays. Users expect the chips to show their latest searches first, every time the screen opens. Searching past ten terms should remove the one searched longest ago. Deleting a chip should leave the others in their order.

Right now `saveSearchHistory` writes `new HashSet<>(searchHistory)` with `putStringSet` under the "search_history" key. `loadSearchHistory` reads that set back and wraps it in an `ArrayList`. In memory, `searchHistory` is ordered: new terms go to the front, and when an insert makes eleven entries the last one is dropped. Saving through a set throws that order away. So every time the screen is rebuilt the list starts in hash order. The next search past ten then drops whichever entry happens to be last, not the oldest. The chips are only right within the session that built them.

The string-set API can't be made to keep order; a `LinkedHashSet` passed in would still come back unordered. I'll store the list as a JSON array string instead. I'll use Gson, which the project probably already has on its classpath. Saving is `toJson(searchHistory)`. Loading is `fromJson` into a `String[]`, defaulting to "[]", then copied into a mutable `ArrayList` so later inserts and removals still work. I'm also changing the key to "search_history_list". If an old install still has a string set under "search_history", calling `getString` on that key would probably fail with a type error. A fresh key avoids that, at the cost of starting existing users with an empty history. That seems acceptable for ten recent terms. I'll note the old key's meaning in a comment beside the constant.

For edge cases: an empty search must still save nothing, so the key stays absent rather than holding "[]". The ten-entry cap and drop-last rule don't change. They just become meaningful, because "last" is now truly the oldest even after a reload.

The test in HomeJobsTest currently checks the stored set with `Set.of` and compares membership against the chips using `Collectors.toSet`. Both need to become ordered checks. I'll add a small helper that reads the raw stored string from the "SearchHistory" prefs. The single-term case can then assert the exact JSON `["远航"]`, and the empty-search test can assert null through the same helper. I'll add a helper that collects the chip texts as a list, and one that builds "term" + n from newest down to oldest. Then I compare against `Gson().toJson(...)` of that list, so the JSON format and the ordering are checked together.

What the test must pin down: after ten searches term0 to term9, closing, and deleting the last chip, the chips and the stored value both read term9 down to term1, nine entries. Then a brand-new `SearchActivity` has to show that stored order. That proves the reload path, not just the in-memory list. I'll launch it with a "search_text" extra of term10 and then search term11. This should leave term11 down to term2, with the oldest term dropped both on screen and in storage. The exact result assumes the launch extra itself records term10 in history, so I should check how the activity handles "search_text". The `Set` import in the test goes, and `List` and Gson come in.